When the body file of an EBIx book cannot be opened or its size cannot be read, the book-file object is still constructed in a broken state, possibly reporting a length of zero. Construction should fail visibly, so callers never work with a half-initialised book.

Right now the EBIxBookFile constructor stores emref as ebook, then calls openBodyFile, resets currentPos to 0 and reads getBodySize into imageLength inside a try. Any exception is only printed, and only when Build.VERBOSE is set. The object is then returned anyway, with imageLength possibly still 0 and the body possibly never opened. Later reads will misbehave far from the real cause. The fix is to rethrow from the catch, wrapped as AndroidException. I keep the existing verbose stack trace and pass the original exception along so its cause is not lost.

AndroidException is checked, so the constructor's signature probably needs a throws clause. Every place that constructs EBIxBookFile still needs a look to confirm it handles or propagates the exception. A null emref fails before the try only when Build.DEBUG is set; otherwise it fails inside the try and is wrapped as AndroidException too. A test should make openBodyFile or getBodySize throw and check that construction fails with AndroidException carrying that cause.